The image-preview code in the account exception appeal screen calls the image browser library through one-letter names. There is a class `b` with a builder whose methods are `a`, `e`, `g`, `d`, `j`, `i`, `b` and `k`. Nobody can tell from reading it what each call configures. The preview that opens when a selected image is tapped should go through the library's real, readable API, with the same behaviour as today.

Right now, when the user taps the upload image and one is already selected, the activity calls `b.m(this@AccountExceptionAppealActivity)` to build a browser. It then chains single-letter calls: `a(0)`, `e(GlideImageBrowserLoader())`, `g(selectImagePath)`, `d(true)`, `j(...ScreenOrientation_Portrait)`, `i(true)`, `b(R.layout.layout_image_preview_progress)` and `k(binding.ivUpload)`. The same pattern appears at other call sites that use the image browser, such as the equipment search and complaint screens. Those get the same treatment, so all of them move to one consistent API.

I switch the import to `MNImageBrowser` and map each call to its named method:
- `with` builds the browser.
- `setCurrentPosition(0)` opens it at the first image.
- `setImageEngine` takes the Glide loader.
- `setImageUrl` takes the selected path.
- `setFullScreenMode(true)` turns on full screen.
- `setScreenOrientationType` keeps portrait.
- `setOpenPullDownGestureEffect(true)` enables pull-down.
- `setCustomProgressViewLayoutID` uses the progress layout.
- `show(binding.ivUpload)` opens it from that view.

This mapping has to line up with the other call sites, which call the same one-letter methods with their own values and in a different order. That is the main thing to check.

Only the names change. The arguments and their order stay the same, so behaviour should not change. A quick check should confirm that tapping a chosen image still opens a portrait, full-screen preview with the custom progress view and a working pull-down gesture. It should also confirm the gallery branch is untouched.